When a refresh time is set, the teletype skips the first line of its text on the first pass. Typing begins at the second headline, so "First line" never appears in the first loop. With refreshing on, the first pass should start at the first line, just as it does with refreshing off.

With refreshTime above zero, updateText deliberately sets text to the empty string. The first tick then finds nothing to type and advances to the next headline. runInit, however, always resets currentHeadlineIndex to 0. That first advance therefore moves past headline 0 and lands on headline 1, and the first line is lost on the opening pass. I prefer not to change updateText's empty-first-text behaviour, because the refresh path probably relies on it. The simpler fix is to make runInit start the index one step earlier when refreshing is on: -1 when refreshTime > 0, otherwise 0. The first advance then lands on headline 0. The comments on both sides should state this pairing so the two stay in step.

For the test, I add a second teletype to the existing wire test. It reads a two-line file with a fast typing speed, a loop count of 1 and a refresh time of 1. The test waits for the timer thread to finish, then checks that the second-to-last typed line, line[numberOfLines - 2], is "First line". That pins down that the first headline is typed and not skipped.